The adapter that wraps a Kotlin Function1 for RxJava claims to be both an Action1 and a Func1, but its methods, b and b_2, do not implement either interface's call method. It cannot serve as an RxJava callback. It should work as a mapper and, when needed, as a side-effect action.

Function1Adapter declares that it implements Action1 and Func1. Its two methods are named b, which returns void, and b_2, which returns Object. Both carry @Override, but neither is RxJava's call, so the class does not actually satisfy either interface. Renaming both to call will not work either. Action1.call(Object) and Func1.call(Object) have the same parameters and differ only in return type, so one class cannot implement both.

My plan is to keep Func1 as the class's real identity, with call returning the function's result cast to Observable. A non-Observable result throws ClassCastException and null passes through. For the action side I will add a small method that returns an Action1 lambda calling function.invoke and discarding the result. I prefer this to a second adapter class because it keeps one wrapper per function.

Any caller that hands the adapter directly to something expecting an Action1 has to switch to the new accessor. I still need to check those call sites.

Tests should pin down three things:
- call returns the wrapped function's Observable.
- The action invokes the function once with the given argument.
- A non-Observable return from call raises ClassCastException.